When no audio recorder can be set up, for example because the record permission is missing or the device supports none of the sample rates, formats and channels tried, the voice test screen is not safe. It can crash while opening or closing instead of simply recording nothing. It should open and close cleanly in that case. Releasing the recorder should also no longer race with a read still in progress. This matters because a test screen should never take the app down just because recording is unavailable.

Right now `VoiceTestActivity` always starts a `RecorderThread`, even when `mAudioRecord` was never created. That thread then works with a recorder that is not there. `onDestroy` calls `mAudioRecord.release()` unconditionally, so closing the screen without a recorder probably throws a NullPointerException. Even with a recorder, `onDestroy` releases it on the UI thread while the recorder thread may still be in the middle of a read. The `exit` flag that should stop the loop is a plain boolean, so the recorder thread is not guaranteed to see it change.

I want only one owner of the recorder's lifetime. I start the recorder thread only when `mAudioRecord` is non-null. I make `exit` volatile. The thread releases the recorder itself after its loop ends, once no read can still be running. `onDestroy` keeps clearing `tv` first and then sets `exit`, and its comment should say the thread does the release. I could add null checks in `onDestroy` and keep the release there, but that leaves the release racing with an active read. Moving it to the end of the thread avoids that race. The loop still finishes its current pass before stopping.

The test installs a shadow so that `native_get_min_buff_size` returns `ERROR_BAD_VALUE`. The setup should then find no usable configuration, though I still need to check that this leaves `mAudioRecord` null. A crash on the recorder thread would not fail the test by itself, so the test catches uncaught exceptions through the default handler. It opens and closes the activity, waits briefly, restores the old handler, and asserts that nothing was caught.